When the app is started again in the same process, as tests do through Robolectric, SearchEngineManager can end up bound to a stale context. Callers that still hold an older context then get a different instance from everyone else. All callers should share one manager tied to the running application's context.

Right now getInstance compares sInstance.context with ctx.getApplicationContext(). It rebuilds the singleton whenever the two differ. After the application is created again, a caller holding an older context gets back a manager tied to that old application. A caller with the new context replaces it. So two callers can flip the singleton back and forth and disagree about which instance they hold. The cause is that the caller's context decides which context is correct.

I'll make the running application the authority. The check uses SuperBrowserApplication.appContext when it is set. It falls back to ctx.getApplicationContext() before that, for example early in startup. The sibling singletons (AppSettings, SearchEngines, SearchNotifyPrefs) get the same treatment, so they all agree. Dropping the rebuild check entirely would leave a stale instance in place after a restart, so I'm keeping it. A test should boot the app again and confirm that getInstance returns the same instance whether it is passed the old or the new context, and that the instance holds the new context.